Ad display reports send the wrong asset ID. The "asset_id" field always carries the campaign ID, not the asset ID from the ad body. Reporting needs the real asset ID so that displays can be attributed to the correct creative, not only to the campaign.

Right now AdDisplayOutcome.getAssetId() returns adAdapter.getCampaignId(). So whatever campaign the ad body names also shows up as the asset in the display report. The existing test in AdBodiesTest hides this: it expects both campaign_id and asset_id to be 5, and that passes only because the wrong value is reported twice. AdAdapter has no accessor for the body's "asset_id" parameter, so I'm adding getAssetId() that mirrors how the campaign id is read. It returns null when the parameter is absent or isn't a decimal int, and swallows parse exceptions the same way the campaign id does. I'm choosing this over deriving the asset id inside AdDisplayOutcome because the adapter already owns the body parameters. Keeping the same null semantics means the reporting code still omits the field or treats it the same way as before.

The test needs to tell the two fields apart. I'm renaming it to cover both campaign and asset. It should keep asserting campaign_id 5 and now assert asset_id 15. That probably relies on the RULES fixture giving the ad body an asset_id of 15. I still need to check that fixture before relying on it.